Callback and helper classes for the AQI screen now live as separate classes in the same package, but they reach back into the activity for things it keeps private. They need to call the ad handlers, the impression recorder, the PM info parser and display, the city rank parser and the emotion panel toggle, and the comment, report and praise tasks need to hand out their owning activity. The code should build again with behaviour unchanged, exposing no more than the package needs. Sibling screens that went through the same split need the same treatment.

AqiActivity already hands work to outside classes: the ad request is built as new AdCommonRequest(positions, new AqiAdCallback(this)), so the callback holds the activity and has to route results into it. But handleCommonAd, handleThirdAd and recordAdImpression are private, as are showPmInfo, parsePmInfo, parseCityRank and toggleEmotion. A top-level class in the same package cannot call private members of another class, so these call sites probably fail to compile. Inner classes never had this problem, which suggests these members only became unreachable once the callbacks moved out.

The smallest fix is to drop private and leave these methods package-private. Making them public would expose them to the whole app for no reason. Writing wrappers or accessors would double the surface and add code that only forwards calls. Moving the callbacks back inside the activity as inner classes would undo a split that the rest of the code plainly builds on: CityManageActivity uses CityAdRequestCallback(this), OwnerHomePageFragment uses AdListCallback(this), and FeedH5AdCallback is its own file. So I widen exactly the members the outside classes use and nothing else. Fields like usSourceText and chinaSourceText stay private.

CommentTask, ReportTask and PraiseTask are non-static inner classes, so each already holds an implicit reference to its AqiActivity. Code outside the activity cannot write AqiActivity.this, though, so a callback given one of these tasks has no way to reach the activity through it. Giving each task a package-visible final field set to AqiActivity.this makes that reference explicit. It refers to the same object the task already keeps alive, so it adds no new retention and does not change the lifecycle. The same pattern applies to OwnerHomePageFragment.Myadapter, which gets a fragment field, and to CityManageActivity.SectionAdapter, which gets an activity field.

Behaviour must not move at all. Changing only visibility keeps every method body as it is. The documented contracts still hold: parseCityRank returns {total, rank} with rank counted from 1, stays {0, 0} when no entry is flagged or the result cannot be read, and lets the last flagged entry win. showPmInfo still needs ChineseAqiData to be set, and an unparseable publish time only skips the date line. handleThirdAd still replaces any common ad in the review list slot, and toggleEmotion still hides the keyboard when the panel is shown and brings it up when the panel is hidden.

The same treatment is needed elsewhere. In OwnerHomePageFragment that means loadHeaderImage, applyTransition, handleAdCommon, handleThirdAd and showAdMenus. TodayDetailActivity needs showCommonAd. CityManageActivity needs selectCity, showCommonAd, showThirdAd and SectionAdapter.toCityIndex. FeedH5AdCallback also has to match the names FeedNormalForH5Activity actually uses, mThirdAdOthers and mInflater, and call showThirdAd on the instance rather than statically. CityManageActivity has to use MainFragment.fragmentInstance. Whether each of those names exists as I expect on those classes still needs a look, and so does any other extracted callback that may touch members still private.

The first test is simply that the module compiles. Beyond that, the package-private parsers can now be tested directly from the same package. parseCityRank should give {300, 3} when the third of 300 entries is the current city, {0, 0} when none is flagged, and the later index when two are flagged. A callback test should confirm that a common ad and a third-party ad for POS_AIR_INDEX_REVIEW_LIST each reach the matching handler on the activity, and that each task's activity field is the activity that created it.